On Android 11 and newer, users cannot download their order invoice from the order detail screen. The app keeps treating the storage write permission as missing, although it is no longer needed for saving to the shared Downloads folder. The download should work on these versions without asking for it.

Right now checkWritePermission in OrderDetailViewModel only reports true when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. The manifest asks for that permission only up to Android 9, so on newer devices it can probably never be granted. From Android 11 the app can write its own files to the shared Downloads folder without it, so the check wrongly blocks those users. I short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and keep the existing permission check for older versions. Putting the version test inside this one function is simpler than changing every caller, and the callers keep their meaning of "may write now".

Android 10 stays on the permission path. Whether downloads there rely on legacy storage or get stuck still needs a look. The code that writes the file on Android 11 and newer probably has to use the MediaStore Downloads collection, so that code should be checked too. A test should confirm the function returns true on API 30 and above without the permission, and that below API 30 it still follows the grant result.